The profile update screen keeps its four picked images and the fourteen text parts it uploads in fields and locals with numbered names. The upload call then passes the files in the order 1, 4, 2, 3, and a long comment is needed to explain which number is which picture and form field. That makes it easy to swap two images by mistake and hard to check the request against the API. I want every image field, request body and part to be named after what it holds. Nothing should change in the request that is sent or in how the screen behaves.

Right now the activity keeps the compressed uploads in file1 to file4, and the profile picture's picked path in selectedFilePath. In callAPI these turn into requestBody1 to requestBody4 and fileToUpload1 to fileToUpload4, plus text1 to text14 for the text values. The call to updateProfile passes text1 through text14, then fileToUpload1, fileToUpload4, fileToUpload2, fileToUpload3. The only thing tying those numbers to meaning is the Javadoc: file1 is the profile picture sent as "image", file2 is "citizen_img_front", file3 is "citizen_img_back", and file4 is the passport-size photo sent as "profile_image".

The code isn't wrong, but it is hard to trust. You have to keep the number mapping in your head to confirm the out-of-order file arguments land on the right interface parameters. The same goes for the submit validation: it checks file1, file4, file2, file3 against the toasts "Select Profile Picture", "Select Passport Size Picture" and "Select citizenship image". selectedFilePath also sits next to selectedCitizenFront, selectedCitizenBack and selectedPPImage, which are named by content. A reader can't tell from its name that it belongs only to the profile picture.

I'll rename by meaning instead. The fields become profilePicFile, citizenFrontFile, citizenBackFile and passportSizeFile, and the picked path becomes selectedProfilePic. The bodies and parts follow the same pattern, such as profilePicBody and profilePicPart. The text parts get names like deviceIdPart through citizenshipIssuePlacePart. Then the updateProfile call reads as a list of what is sent. I could also move to a part map or reorder the interface parameters so the files come in numeric order. Both would mean editing the Retrofit interface and could change the request, and I want this to stay a rename inside one class with identical behaviour.

The main risk in a rename like this is silently reordering something. The arguments must stay in the same positions: the fourteen text parts in their current order, then profile picture, passport-size photo, citizenship front, citizenship back. The form-data names "image", "citizen_img_front", "citizen_img_back" and "profile_image" must stay byte-for-byte the same. It is a little awkward that "profile_image" carries the passport-size photo while "image" carries the profile picture. That is the server's naming, though, so the Java names follow meaning and the strings stay as they are. The order of the validation checks in the submit handler stays the same, and so do the log tags and messages. That includes the reused "onActivityResult:3" label for the passport photo, which I won't touch here. The local `file` in onActivityResult keeps its name.

The comments have to move with the code. The callAPI Javadoc and the note about the compressed file needing to exist at write time both mention file1 to file4. The onActivityResult comment explaining that a failed compression leaves the field unchanged and submit asks again also mentions file1. They need to describe the new names, or they will point at identifiers that no longer exist. The fields are private, so any reference I miss elsewhere in the class will fail to compile instead of slipping through, but I'll still search the class for stray uses.

A useful test would send the request to a mock server with four distinct image files. It should assert that the "image" part carries the profile picture and "profile_image" carries the passport-size photo. It should also check that the two citizenship parts carry the front and back images respectively, and that each text part reaches the field it did before. A second check should confirm that submitting with each image missing in turn shows the same toast as before.